When the example sentences sheet opens on a landscape screen, it opens only partway, at the sheet's default starting height, so the list of example sentences is hidden or barely visible. The sheet should open fully every time so users can read the examples without dragging it up.

Today ExampleSentencesSheet's onCreateDialog returns a plain BottomSheetDialog built from requireContext() and getTheme(), so the sheet keeps its default behaviour. It starts at its own peek height, and on a short landscape screen that height leaves the list of examples mostly out of sight. I could tune the peek height, but any fixed value depends on screen size and orientation. It is simpler to tell the dialog's BottomSheetBehavior to start in STATE_EXPANDED. I also want to set skipCollapsed, so that dragging the sheet down dismisses it rather than leaving it parked in the same half-open state.

I'll set both on dialog.getBehavior() before returning the dialog, and add a short comment explaining the landscape reason. Nothing else in the class needs to change, since the fragment still supplies the content. A test should rotate to landscape, open the sheet, and check that the behaviour's state is STATE_EXPANDED and that the first example is visible. It should also check that swiping down closes the sheet instead of collapsing it.